On the home feed, a row's "View all" link sometimes goes missing. Rows made of category items, like a Topics row, rightly have no "View all". But after scrolling past such a row, a story row further down that reuses its holder also shows no "View all", so that section's listing can't be opened from the feed. Every row that has a listing should show its "View all", whatever row last used the holder, and tapping it should open the view-all screen with that row's stories. The start's tests should cover this with a feed long enough to recycle rows.

In SectionViewHolder2 the header's bind sets `binding.includeHeader.viewAll` to `View.GONE` when the row is category news (and, per the comment, for type 52). The else branch only sets the click listener that calls `onTitleViewAllClick`. It never makes the view visible again. A fresh holder starts visible from its layout, so a short feed looks fine. But RecyclerView hands a holder that once bound a category row to a later story row, and that holder keeps its `GONE`. The click listener gets wired to a view nobody can see.

The fix is to set `viewAll.visibility = View.VISIBLE` in that else branch, next to the listener. Then both outcomes of the condition write the visibility and neither depends on leftover state. I could reset it at the start of bind or in an `onViewRecycled` hook. Setting it where the decision is made keeps the rule in one place and mirrors the existing `GONE`. I should still check the rest of this bind for other views that are only ever hidden, because they would have the same problem.

The test has to reproduce the recycling. The stub server data probably doesn't have enough rows, and it has no category row at the top. So the test needs its own data. StartHost currently builds its StandInServer from the fixed `stubs/server/data` directory. I'll give it a `data: File` constructor parameter that defaults to that directory, so existing tests don't change. The new test copies the stub data into a temp directory and appends sections to `sections.json`. Row 0 is "Topics" and its three items are marked `news_type` "category". Rows 1 to 30 each get three copies of a sports story with fresh ids. Afterwards the test deletes the temp directory, so the shared stubs stay untouched.

Driving it means scrolling as a finger would. The test uses small `scrollBy` steps with `runFor` between them and, after each step, looks at every visible SectionViewHolder2. It collects the holders whose header title is "Topics". It stops when one of those same instances shows a title starting with "Row ". Checking identity is what proves reuse, and the small window helps push holders back into the pool. If scrolling ends without any reuse, the test should fail with a clear message rather than pass on nothing.

Once it has the reused holder, the test brings its `viewAll` to the middle with `toMiddle`, taps it, and asserts that the destination is `viewAllFragment`. It then waits until the copied story's title appears on that screen. This covers the visible link, a working listener, and the right section's listing. The tap is what catches the bug: on the old code the view is `GONE` and `toMiddle` or the tap cannot reach it.

There are edge cases to keep in mind. The reused holder could land on the last rows near the end of the scroll, so I rely on `toMiddle` to place it before tapping. Topics itself must still have no "View all", and the existing `GONE` branch keeps that. The existing test that opens a section's View all should behave as before, since the default data directory hasn't changed.